The drawer menu adapter, and other screens such as the About page, convert dp to pixels through a utility class and method whose names (p_2.a) say nothing about what they do. Readers cannot tell what the call does, which makes the layout code hard to maintain. These calls should use a clearly named dp-to-px conversion.

In DrawerMenuAdapter, cases 3 and 4 of the binding switch each build a ConstraintLayout.LayoutParams of (-1, -2) and set topMargin from p_2.a(10). The value is plainly a 10dp margin converted to pixels, but the call site does not say so. I want both margins to read as SizeUtils.dp2px(10), with the import switched to match. The margin value and the backgrounds stay exactly as they are. I am not refactoring the duplicated params blocks here, because the point is only to make the unit conversion readable.

The same rename touches AboutActivity (the radius becomes SizeUtils.dp2px(15.0F), and it picks up the title binding renames) and probably other callers. Every import of p_2 needs replacing, or the build breaks. I should also check that SizeUtils.dp2px accepts both the int and float arguments used by these callers. For a test, I would check that items at positions 3 and 4 still get a top margin equal to 10dp in pixels on a given density.